The call-recording playback dialog talks to ExoPlayer through short, unclear identifiers such as af, j_2, e_2, y.b_2 and single-letter methods like a() and i(). Nobody can tell which player, track selector, media source or listener callback is meant, and the code does not line up with the library's documented public API. The dialog should build a player, play a local recording, reset after playback ends so it can be replayed, and release cleanly, all written against the public ExoPlayer class and method names. That makes it readable, checkable against the docs and maintainable across library updates.

Today the dialog keeps a track selector typed as com.google.android.exoplayer2.j.c and a player typed as af. In initPlayer it creates an allocator k, wraps it in a j.a_2.a_3 selection factory, builds the selector, creates an e_2 object and passes all of it to j_2.a to get the player. Then it attaches a PlayerStateListener, calls a(false), sets up the controller, builds an m data source factory with a z.a user-agent string, builds a c_2 extractors factory, wraps the file Uri in an f source and calls a(videoSource). Release calls i(). The listener implements y.b_2, where every callback is called a, a_ or b, told apart only by parameter types.

The problem is that none of these names say what they are, and they probably do not match the public ExoPlayer surface the project should compile against. I want each one mapped to its public counterpart. The selector becomes DefaultTrackSelector and the player becomes SimpleExoPlayer. The selection factory becomes AdaptiveTrackSelection.Factory, fed by a DefaultBandwidthMeter instead of an allocator, since that is what the public factory takes. Player creation goes through ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl as the third argument. The data source becomes DefaultDataSourceFactory with Util.getUserAgent, the extractors become DefaultExtractorsFactory, and the media source becomes ExtractorMediaSource built with the same five arguments, including the two nulls. The controller listener becomes PlaybackControlView.VisibilityListener with onVisibilityChange.

I am not trying to recreate whatever the old objects were one for one. The e_2 argument and the k allocator have no direct public equivalent in this call shape, so I am using the standard public construction path instead. The alternative would be to keep the short names and only add comments, but that leaves the code tied to identifiers nobody can check against the library, so I am rejecting it.

The listener needs the most care. Player.EventListener in this version requires onPlayerStateChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPlaybackParametersChanged, onRepeatModeChanged, onLoadingChanged, onPositionDiscontinuity, onTracksChanged, onTimelineChanged and onPlayerError. The old a and b overloads have to be matched to these by signature. For example, b(boolean) maps to the shuffle callback, a(boolean) to loading, and a(boolean,int) to the state change. Only onPlayerStateChanged has a body. When playbackState is 4, the ended state, it calls seekTo(0L), then stop(), then releasePlayer(), then initPlayer(), so the recording can be played again with a fresh player bound to playerView. I keep that order exactly. releasePlayer keeps its null check, because both close() and the dismiss listener call it, and repeat calls must stay harmless.

Other files probably reference the same short ExoPlayer identifiers, or declare the dependency those identifiers came from. Those need a look so the whole project builds against one consistent library version where ExoPlayerFactory, SimpleExoPlayerView and PlaybackControlView all exist. The imports in this dialog are replaced wholesale; only SimpleExoPlayerView stays as it was.

A test should open the dialog on a real recording path and confirm that playback starts only when the user presses play, since setPlayWhenReady is false. It should let the file reach its end and confirm the player is rebuilt and can play again from the start. It should confirm that dismissing after close() does not throw, and that the player view stays visible when the controller hides.